When the lead list refreshes and the new first page has leads, the list can stay hidden behind the "no data" message. This happens when an earlier empty period had hidden it. A refresh that returns leads should always show them, so users are not told there is nothing when there is.

onLeadsRefreshed handles an empty response by keeping the old rows, showing a warning and setting leadCount to 0. A non-empty response makes receivedLeads the adapter's list. But nothing in that branch reverses the empty state. If a previous empty period called toggleEmptyView to hide recyclerView and show noDataTextView, the new rows go into an invisible list and the "no data" text stays up. The fix is to call toggleEmptyView(false, noDataTextView, recyclerView) in the non-empty branch before the adapter gets its rows, and to update the doc comment to match. Keeping the call inside that branch leaves the empty case alone. That case still keeps the old rows and only warns, and I don't want to change that.

The same effort touches the assigned and submitted fragments. After a search closes, they now count the last page as full only when the list ends on the null load-more row, so a short list is not fetched again. In NavigationActivity, the placeholder fragment now goes up before fetchLead starts, because a mock that answers at once could otherwise have its chart replaced by the placeholder. A test should pin down an empty period followed by a refresh that returns leads, and check that recyclerView is visible and noDataTextView is hidden.